Null checks and equality tests in this factory class go through one-letter helpers such as `Intrinsics.i`, `Intrinsics.h`, `Intrinsics.g` and `Intrinsics.c`. Nobody reading the code can tell what each one does. Some letters even seem to do the same job: `i` and `h` both guard incoming parameters. Other classes in the project use yet another set of one-letter names. I want every call site to use the standard, descriptive Kotlin intrinsic names, so the checks read plainly and match the rest of the codebase. The runtime behaviour and the messages passed in must not change.

Right now the class guards its inputs with calls whose names say nothing. In the two-argument dispatch on `kind`, both branches check `obj` and `obj2` with `Intrinsics.i`, passing names like "t1", "t2", "t" and "u". `createDebugSettingsRouter` checks `scope`, `view` and `interactor` with `Intrinsics.h`. `e` checks `responseField` and `variables` with `Intrinsics.i` again. `createTypeface` uses `Intrinsics.g` on `Typeface.DEFAULT` and on the result of `Typeface.create`, and `Intrinsics.c` as an equality test against `T0.k_2.H`. The variable-resolution code compares `map.get("kind")` to "Variable" with the same `Intrinsics.c`.

The problem is readability and consistency, not correctness. Two different letters, `i` and `h`, both do a parameter null check. Elsewhere in the project the same checks appear under `i_2.i`, `i_2.h`, `i_2.d`, `i_2.g` and `i_2.c`. So one check does not reliably go by one letter from file to file. The fix is to map each call to the Kotlin intrinsic it really is. Both `i` and `h` become `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`.

I could introduce a local helper or wrap these in my own utility. That would just add another layer of naming. The standard `kotlin.jvm.internal.Intrinsics` names are already what the sibling classes are being moved to, so using them directly keeps every file on one vocabulary.

The main hazard is picking the wrong helper for a call site. A parameter check and an expression-value check describe different failures. The typeface calls guard values produced inside the method, not arguments, so they must become `checkNotNullExpressionValue`. The "t1"/"u"/"scope"/"field" calls guard arguments, so they must become `checkNotNullParameter`. Every message string stays byte-for-byte the same, including the long "create(...)" text with its embedded newlines and ellipsis character. Anything logged or asserted on those messages then keeps working.

`areEqual` has to stay null-tolerant on both sides. `map.get("kind")` can return null even after `containsKey`, if the stored value is null, so the comparison must not throw there. I also need to confirm that `Intrinsics` in this file resolves to the Kotlin class and not some other type, and adjust the import if it does not. The other classes that still use `vh.i_2` or `uh.k_2` need the same treatment. That includes imports of `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Lambda` and `Function1`. Any remaining one-letter call sites across the project still need a search.

Tests should pin down the behaviour that must stay constant:
- Passing null for `scope`, `view` or `interactor` to `createDebugSettingsRouter` still fails and names that parameter.
- `createTypeface` with style 0, weight `T0.k_2.H` and a null or empty family returns `Typeface.DEFAULT`.
- A map whose "kind" is "Variable" and which has a "variableName" still resolves through the variables; one with a null "kind" falls through without an exception.
- The `kind` 2 branch still returns `FlagHidden("Off")` when the first flag is false.